The in-app browser does not agree with itself about which site is the panel. The page-ready check, the HTTP login prompt and the "keep inside the app / upgrade to HTTPS" link rule each compare against their own host value, and these do not match the address the app actually opens. As a result the login prompt can be refused for the panel itself, and panel links can get the wrong handling. Every one of these decisions should recognise the panel's host the same way. The sign-in dialog's buttons should also be built so it is clear which one connects and which one cancels.

Right now NavigationWebViewClient sets mainActivity.pageReady in doUpdateVisitedHistory, onPageStarted and onPageFinished through Q0.a_2.L(url). Its purpose is unclear from the name. onReceivedHttpAuthRequest cancels any challenge whose host fails Z0.p_2.W(host, ...) against a hard-coded literal. shouldOverrideUrlLoading uses that same literal to decide that HTTPS stays in the WebView and plain HTTP is reloaded as HTTPS. MainActivity, though, loads PANEL_URL, whose host is different from that literal. PanelDownloadListener checks yet another literal before it sends credentials. So a challenge from the host the app really opens is cancelled before the stored or typed credentials are even considered, and the link rules probably never fire for the real panel.

The root cause is that the host is spelled out separately in each place. I'm putting a single PANEL_HOST constant in MainActivity's companion and adding an isPanelUrl(url) helper, marked @JvmStatic so this Java class can call it. isPanelUrl returns false for null, requires the https scheme, and compares the host case-insensitively. All three pageReady assignments go through it. The auth check and the link check pass MainActivity.PANEL_HOST to the existing Z0.p_2.W matcher, and PanelDownloadListener does the same. I'm keeping Z0.p_2.W for the host comparisons rather than swapping in isPanelUrl, because those call sites have a bare host, not a URL. Changing how hosts are matched there is a separate question. pageReady, on the other hand, needs the scheme as well, so that an http address on the panel host doesn't count as ready.

The sign-in dialog is the other part. It is currently assembled by poking fields d, o, k, g, h, i and j on an f.b_2 params object taken from a v0.b_2 builder, and the result is an f.f_2. I can't tell reliably from those names which slot is the positive button and which is the negative. The auth_cancel label goes in one slot with a null listener, and the btn_connect label goes in another with AuthDialogClickListener, which receives the handler. That pairing is exactly what I want to stop guessing about. I'm moving to MaterialAlertDialogBuilder and androidx AlertDialog, with title, view and setCancelable(false). Connect becomes the positive button with a null listener, so LoginDialogShowListener can attach the submit handling after show. The cancel listener, renamed HttpAuthCancelListener, goes on the negative button. MainActivity now extends AppCompatActivity.

Several other files have to change in step. LoginEditorActionListener and LoginDialogShowListener take an AlertDialog instead of f.f_2. The in-memory credential type here becomes Credentials. MainActivity's submitCredentials is renamed submitLogin, and its authDialog parameter changes type. BugReportDialog gets the same builder swap, and PanelDownloadListener switches to identityStore.loadCredentials(). I still need to check that the show listener actually overrides the positive button's click. Otherwise the positive button has no listener of its own, so pressing Connect would only dismiss the dialog without submitting. AuthDialogDismissListener also has to keep resolving the handler exactly once.

Edge cases matter here. isPanelUrl has to handle a null url, a URL without a host, and mixed-case scheme or host. Since it matches the host exactly, a subdomain of the panel won't count as ready, although Z0.p_2.W may treat subdomains differently in the auth and link paths. I'll keep an eye on that mismatch instead of quietly unifying it. The existing authAttempted reset in onPageFinished and the behaviour of errorShown stay as they are.

Tests should pin down isPanelUrl: true for an https panel URL in any letter case, false for http on the panel host, for another host, and for null. For the client, an auth challenge from PANEL_HOST should reach the credential path and one from a foreign host should be cancelled. An http link to the panel should be reloaded as https and return true. On the dialog, tapping the negative button should cancel the handler, and Connect should go through submitLogin.